The AIT parser decodes the URL base and the location path through an unclear charset field, `d_2.a`, from an unrelated helper class. It should decode both fields explicitly as US-ASCII, so the parser no longer depends on that class and the resolved application URL stays correct.

Right now `AppInfoTableParser` reads two strings with `sectionData.l(length, d_2.a)`. One is the URL base inside the transport protocol descriptor's URL loop, where each entry overwrites `url_base`. The other is the whole body of the tag-21 descriptor, taken as `url_path`. The charset comes from `g7.d_2`, whose field name says nothing about which encoding it is. That ties the parser to an unrelated class just to get a constant. I want to pass `StandardCharsets.US_ASCII` directly, since the JDK already provides it. Then the `g7.d_2` import can go and the encoding is stated where the string is read. The lengths, the overwrite order and the extension skipping do not change.

Whether `d_2.a` really is ASCII or something else still needs a look. If it differs, non-ASCII bytes would now decode differently, but these URL fields are probably plain ASCII in practice. A test should build a section with one URL base and a tag-21 path. It should assert that the control code and the joined URL come out right, and that a section with the wrong table id yields null.